When checking whether an instruction's name already exists in a list for a given language, one list entry without that language makes the whole check report "not found". Entries lacking the language should be skipped, so that a real duplicate later in the list is still caught.

Right now checkContainsWithLanguage takes the entity's name for the language and then walks the list. For each entry it calls getEntityKey(language) and compares the name against entityKey.name. When an entry has no key for that language, that lookup probably returns null. Dereferencing it throws, and the surrounding catch turns the exception into false. So one entry without the language hides any match further down, and a duplicate name can slip through. I'll add a null check on entityKey inside the loop so those entries are just passed over.

I'm keeping the outer catch. If the entity itself lacks the language, reporting false is still the documented behaviour, and the Javadoc needs updating to say only that case, not list entries, falls back to false. A test should build a list whose first entry lacks the language and whose second shares the entity's name, and it should expect true.